When a banner holder is reused for another video, the seek bar keeps the maximum from the first video it played, so scrubbing on later videos uses the wrong length. The seek bar should track each newly bound video's duration.

Right now the player callback mirrors the playing flag into the entity and swaps the play/pause icon. It fills in the seek bar max only on the first callback with state 3 while seekBarReady is false. Nothing in that callback ever clears seekBarReady, so once a holder has been bound, a recycled holder probably skips the read for every later video and keeps the old max. I plan to clear the flag whenever the holder is bound to an entity, which I still need to check in the bind path, and keep the guard in the callback. That way repeated state 3 callbacks during one playback still don't reset the max.

I'll update the comment to say "once per bind". The int truncation caveat stays as it is. A test should bind one holder to two videos of different lengths and check that the seek bar max matches the second video after it reaches state 3. It should also check that a second state 3 callback within the same bind leaves the max unchanged.